The web-service client classes, including the system client, are cluttered with throwaway local variables: a parsed array, element or id is stored in a local only to be returned or added on the next line. Some parameter names are also vague or misleading, such as `ds` for a collection of domains or `type` for a collection of resource types. This makes the clients harder to read and review. I want them tidied so each method says directly what it sends and returns. Parameter names should describe their contents. Every request and every returned value must stay exactly as it is now.

Right now most methods in the system client follow the same pattern: call execute, run checkServerError, store the parsed result in a local, then return it. listServiceTags and fetchTags keep the String array from parseArrayOfString only to pass it to Arrays.asList. The host methods and the create, update and getDomainFromId domain methods take the first "h" or "d" element into a local and hand it to parseHost or parseDomain. The host listing loop assigns each parsed Host before adding it to the result. deepDelete stores the parsed long before building the TaskRef. None of these locals is used a second time. They only add lines to read.

No behaviour is broken here. The problem is readability, so the fix is to inline each single-use temporary into the expression that uses it. I could instead rename the locals so they mean more, but that keeps the extra lines for nothing. Helpers such as a shared "parse first element" method would change more structure than this cleanup calls for. I'll keep locals that are used more than once or that explain something: doc, params, and the data array in deepDelete, which has the comment about data[0] attached to it. I'll also rename deepDelete's `ds` parameter to `domains`, so it no longer reads like the "domain string" local `ds` in createDomain, which I'm inlining anyway. The same kind of renames fit the sibling clients: `types` in the resource client, `query` in the identity client, `userId` in the device client with its javadoc updated. The distribution list client also has `new StringBuilder(String.valueOf(x)).toString()`, which is just String.valueOf, and its id-joining loop can append sep and id straight to sb.

Inlining must not change evaluation order or exceptions. Each temporary was computed right before its one use, so moving the call into the argument keeps the order the same. In createDomain, writer.getDomainAsString(d) still runs before params.put, and before execute. The ArrayIndexOutOfBoundsException and NumberFormatException paths in deepDelete still come from the same Long.parseLong(data[0]). When no "h" or "d" element exists, item(0) still yields null, the cast still passes it through, and null still reaches the parser, as the existing comments describe. Arrays.asList still returns a fixed-size list backed by the parsed array, so that comment stays accurate. The deepDelete join is untouched apart from the renamed loop variable source, so ids 3 and 7 still give "3,7" and an empty collection still sends "".

Renaming a parameter in Java does not affect callers, because arguments are positional. The interfaces can keep their own names, though I probably should check ISystem, IResource, IIdentity and IDevice for javadoc @param tags that mention the old names. In the device client the comment must say userId is sent as "id", and the wire key "id" must not change.

The same pattern shows up in the doc client and the job client, so I'll apply the same inlining there. That keeps the style consistent across the client package instead of cleaning only one file.

Since this is meant to be behaviour-neutral, tests should pin the observable contract, not the new shape. Run against a stubbed execute if the test setup allows it, they should check the following. listServiceTags and fetchTags return the parsed strings in order, and add throws UnsupportedOperationException. getDomainFromId, createDomain and updateDomain parse only the first "d" element. deepDelete sends "3,7" for ids 3 and 7 and "" for an empty collection. deepDelete returns a TaskRef built from the first reply string, and fails the same way on an empty or non-numeric reply. getDevices should still send -1 as "-1".